The cart events are confusing to use. When a product is added to the cart we post an IndexHolder, and when it leaves the cart we post a RankHolder. Subscribers then read a product id out of getIndex() or getRank(). Neither name says what the event means or what the number is, so every handler needs a comment to explain it, and a mix-up between add and remove is easy to make. I want the two cart events to say plainly "added to cart" and "removed from cart", and to carry a clearly named product id. Every screen should keep marking products exactly as it does today.

In this fragment, addToCart posts an IndexHolder with the trade id on both paths. In the offline path that happens right after the local mark. In the online path it happens inside the success callback, next to AnalyticsEvents.addToCart. The fragment also subscribes on the main thread. notify(IndexHolder) takes getIndex() and sets iscart to "0" on every matching entry in tradeProducts and the second list. notify(RankHolder) takes getRank() and sets "1". The behaviour is fine. The problem is that the names describe a position and a rank while the value is really a product id. The parameter in the remove handler is even called indexHolder.

I'll replace both classes with CartAddedHolder and CartRemovedHolder, each exposing getProductId(). I could keep IndexHolder and RankHolder and just add better-named getters. But those classes are probably generic holders that other code may also post for unrelated reasons. If so, these cart handlers would fire on events that have nothing to do with the cart. Dedicated types remove that coupling, so switching to the new types is safer than adding getters. I still need to check whether anything else posts or subscribes to IndexHolder or RankHolder before deciding whether the old classes can go.

Because EventBus dispatches by parameter type, every poster and every subscriber has to move together. If one screen still posts IndexHolder while another listens for CartAddedHolder, the event is silently lost and the list stays stale. So this fragment, SaleSpecialFragment, SaleRecommendActivity and ChildRecommendFragment all switch in the same change. I also need to find whatever posts the removal event, probably the cart screen, and whether anything else posts RankHolder for cart purposes. The comments that name IndexHolder are updated too. The loops themselves stay the same: no early exit, so duplicate ids across both lists still all get updated, and the "0" and "1" values are unchanged.

A test should post a CartAddedHolder for an id that appears twice across the fragment's lists and assert both entries become "0". A CartRemovedHolder should set them back to "1". The test should also check that the online add still posts the event only after the success callback, and that the offline path posts it immediately.